Right now the Cordova plugin's initialize only stores the activity context. The NIM SDK is never set up there, so custom message attachments are not parsed, and no incoming messages or team changes get pushed to the JavaScript side. The plugin should be ready and delivering events as soon as it loads.

Today initialize calls super and saves cordova.getActivity() into mContext, and nothing else. Nothing calls NIMClient.init, so the SDK is not initialized. No custom attachment parser is registered, which means custom message types would probably reach us unparsed. No observers are registered either, so the web layer never hears about new messages or team updates. The helper that fires document events, IMKitUtils.callBackJS, sends through a static CordovaWebView that must be set first. If it isn't, every event and every sendErrorToJs call will hit a null view. So the first step in initialize is IMKitUtils.setWebView(webView).

After that I call NIMClient.init with the context, a null login info and a default SDKOptions. Then I register the CustomAttachParser on MsgService. Last, I turn on the NIM and team observers through ServiceProvider's observer service. The order matters: the web view has to be set and the SDK initialized before any observer can fire. Doing this once in initialize, rather than lazily inside each action, means events arrive from startup onward. I still need to check that the SDK tolerates init being called from the activity context rather than from Application.onCreate. A test should confirm that a team event reaches the page as a document event.